When several -ORBInitRef arguments are passed on the command line, only the last one survives. Each one replaces the previous value, so earlier initial references vanish from list_initial_services and cannot be resolved. Every -ORBInitRef should be kept. An entry that also appears in the properties given to ORB.init should be overridden by the command-line one.

Right now CommandLineProcessor.process turns each -ORBxxx pair into two properties, ORBxxx and vbroker.orb.xxx, and sets both with setProperty. For -ORBInitRef that means a second occurrence simply replaces the first. vbroker.orb.initRef is really a list of name=reference entries separated by ";". So I compute the vbroker.orb name first, for every -ORB option. If the PropertyManager already holds a value, I append the new entry after it with ";". Both property names get the joined value. Other -ORB options keep their current overwrite behaviour, and -Dname=value handling does not change.

The caller's Properties are merged later through addProperties, which only adds names not yet set. So without further work their initRef list would be dropped entirely. There I prepend the caller's entries to the existing value. The command-line entries then come later and should win for duplicate names, assuming the resolver lets later entries override earlier ones. That needs a check. A test should pass two -ORBInitRef arguments plus a property naming C and another B, expect A, B and C to be listed, and expect B to resolve to the command-line port. A malformed entry without "=" should probably still raise BAD_PARAM.